Anchor constraints set through setAnchorConstraints treat index 0 as unknown: they log an error and fall back to "start", while the constructor maps index 0 to "left". Index 0 should mean left in both places, so that anchors set later behave the same as anchors set at construction.

Right now setAnchorConstraints reads anchorSpec.index and starts from "start". Index -2 and -1 leave that default. Index 1 gives "right". Every other value, 0 included, hits the branch that logs "verticalAnchorIndexToAnchorName: Unknown vertical index" through Log.e and keeps "start". The doc comment states the mismatch outright: unlike the constructor, index 0 is not mapped to left here. So a caller passing index 0 gets a start anchor plus a spurious error log, which breaks in right-to-left layouts, where start and left differ.

The fix is a single index == 0 case in the existing chain that sets "left", placed before the index 1 check. I'm not adding a shared helper, because the constructor's mapping still needs a look to confirm it matches. The comment gets updated to say index 0 now maps to left like the constructor, and that other unknown indices still log and fall back to start. A test should check that index 0 yields "left" with no error logged, that 1 still gives "right", that -1 and -2 give "start", and that an out-of-range value such as 2 still logs and falls back to "start".